The welcome screen's fragment setup and back-button handling call fragment manager methods with unclear single-letter names. Nobody can tell what they do or whether back navigation is right. The screen should show the age/sex selection fragment and handle back presses through readable, standard fragment APIs.

In onCreate, WelcomeActivity saves the last page with Prefs.saveLastPage(pageFlag). It then opens a transaction on supportFragmentManager, adds AgeSexSelectFragment.newInstance(AppSettings.getInstance().gender) into R.id.welcome_container and commits it. All three steps use calls named a(), so the code only suggests what it does. In onBackPressed, the condition is o() || q(), and its meaning is unclear. When it is true, we track a "back" click and reset pageFlag to "gender_page". I will use beginTransaction(), add() and commit(), which keep the same container and fragment argument.

For back handling, I want the branch taken exactly when a back-stack entry was popped. popBackStackImmediate() returns that and pops in the same call. So I use it alone instead of guessing what o() and q() meant. The AppMethodBeat calls stay as they are. A test should check two cases: pressing back with a fragment on the back stack tracks "back" and resets pageFlag to "gender_page", and pressing back with an empty stack falls through to the else branch.